Log calls throughout the client pass bare numbers like 1 and 2 as the severity level. A reader can't tell what a level means without looking up how LogSystem reads it, and changing a level's meaning later is risky. Calls should name the level they intend, with no change to what gets logged.

In this panel, two calls pass the literal 1 to LogSystem.log. One logs an exception caught in a try block; a NullPointerException there is caught first and swallowed. The other logs the "Cannot add FormComponent:" message when an element can't be added. Other classes do the same, and Node also uses 2 for a failure. The fix is to give each level a name in LogSystem and use that name at every call site, rather than leave comments beside the numbers or add a new wrapper method per level. The call shapes stay the same, including the overload with a trailing boolean, so this is a rename only.

LOG_ALWAYS has to stand for 1 and LOG_SEVERE for 2. That needs checking in LogSystem before I convert anything, because if a value differs, log filtering changes without any warning. beginLogSection takes the level the same way. A test should confirm that the constants equal the old literals and that output is the same at each configured threshold.